The code loader and the jar source extraction carry needless noise: temporary variables returned right away, declarations split from their assignments, casts the types already guarantee, and a file path rebuilt for no reason. This should be tidied for readability without changing behaviour.

In CodeLoader, the compile method stores the result of compileResultAsList in a local only to return it. getJavaLibDir casts the result of iris.classMethodString to String, stores it, then returns it. Since classMethodString already yields a String, the cast does nothing, so I return both expressions directly. The comment that the list can be null still applies and stays. In ArtifactManager.extractSource, jar, je, is and fo are each declared on one line and assigned on the next, so I merge each pair. The cast on enu.nextElement() is redundant because enu is an Enumeration<JarEntry>.

Inside the block that calls mkdirs, fl is reassigned to new File(destDir, je.getName()). That is probably the same value fl already holds, but I need to confirm where fl is first built before I drop the reassignment. Nothing else should change. Existing extraction and loader tests should pass unchanged.